The tile popups, including "report station", look up a tile's icon and label by ids that differ from caller to caller. Some callers use the tile_select_* ids and others use plain icon/label. Every popup built from the shared tile layout should find and fill its icon and label reliably.

Right now MediaStateHolder inflates R.layout.tile_view. It finds tile_select_image and tile_select_text, sets ic_edit_item and troubleshooting_feedback on them, and wires a click that sends the feedback email and then dismisses the popup. Other callers of the same tile_view layout, such as OptionTileClickListener, look for R.id.icon and R.id.label instead. At most one of those id pairs can match the layout's children. Where they don't match, findViewById probably returns null and the setImageResource or setText call throws when the popup opens.

I'll give the layout's icon and label one distinctive pair of ids and update every caller to use it. Reusing the generic icon/label names invites clashes with other layouts. That includes ActionClickListener5, which inflates R.layout.tile, and ItemListFragment, which inflates by a raw numeric layout id. Both still need a look to confirm they use the same layout ids.

A test should open each tile popup and check that icon and label are found and hold the expected resources, and that the feedback tile still sends the email and dismisses.